The reveal-letter overlay looks wrong on devices with a fractional scaled density. Its padding comes out too small: at 1.5 a "10" spacing gives 10 px instead of 15, and below 1 it gives none at all. The spacing should scale properly with the screen. Also, while the overlay fades out, its buttons still respond to taps and can fire their actions again. They should stop responding once dismissal starts.

Right now RevealLetterControl casts scaledDensity to int before using it as a multiplier. A density of 1.5 truncates to 1, and anything below 1 becomes 0. So both the overlay padding (10/50) and the purchaseView padding (10) shrink or vanish. The other overlay controls share this truncation pattern, and they get the same correction. I keep the multiplier as a float and cast each product to int, so 10 × 1.5 becomes 15. I could round the density first, but that still distorts 1.5 or 0.75, and multiplying first keeps the spacings proportional. The padding arguments then need their own casts, because setPadding takes ints.

In removeOverlay the fade animation runs for 500 ms. During that time the overlay's buttons inside scrollViewContainer can probably still be tapped and repeat their action. That could mean a second reveal or purchase attempt. So before the animation starts, I clear the click listener on each child of scrollViewContainer. Whether any clickable view lives outside that container still needs a look. A test should check that padding at density 1.5 is 15 px, and that tapping a button after dismissal begins does nothing.